The optimize list adapter still reads the old `enabled` flag on its items. The item model's flag is now `isEnabled`, and the enhance callback clears that flag as each step finishes. The adapter needs to follow the renamed flag so rows bind correctly and the project compiles.

In `onBindViewHolder`, `OptimizeItemAdapter` takes `item.enabled` twice. It reads it once into `checked`, which drives `icon.isRotate`, and again inline to choose between `R.mipmap.ic_arrow_up` and `R.mipmap.ic_arrow_down`. The item type has moved to an `isEnabled` property. `WifiEnhanceCallback` now sets `items[index].isEnabled = false` directly on the adapter items instead of casting to `OptimizeItem` and clearing `inProgress`. So both reads here have to switch to `isEnabled`, or the file will not compile.

I'm keeping the change to a plain rename, with no restructuring. The inline check could reuse `checked`, but the two reads have the same meaning either way. Because the rotate flag and the arrow both come from the same property, every bind still fully resets a recycled holder.

A test should bind an item with the flag true and one with it false. It should check that `isRotate` and the arrow resource match the flag in both cases.